The profile service class does not build against the real libraries the app depends on. Its imports point at classes in the `unnamed` package under unclear short names: a return type called `ijt`, plus `Retrofit`, `Lazy` and the Kotlin helper classes. Its null checks go through `Intrinsics.b`. The service should compile against the actual Kotlin runtime, Retrofit and RxJava. Its methods should return RxJava `Single` values, in line with the `ProfileApi` interfaces and `ProfileApiClient` it works with. The endpoint paths, request bodies and parameter checks must not change.

Today `ProfileServiceImpl` takes a `Retrofit` in its constructor and null-checks it. Most endpoint methods null-check their string arguments with `Intrinsics.b`. Most then append a fixed segment to the base url, such as "/me", "/me/edit", "/ovo/validate", "/ovo/status/", "/me/addresses", "/me/addresses/edit/" and "/me/cards/delete/", and call the matching method on `getProfileApi()`. Every method returns an `ijt<...>`. Every import except `ProfileService` and the entity and request classes comes from `unnamed`: `Function0`, `Intrinsics`, `KProperty`, `Lambda`, `Lazy`, `LazyKt`, `PropertyReference1Impl`, `Reflection`, `Retrofit` and `ijt`. What `ijt` and `Intrinsics.b` are is unclear from their names. That is the problem: nothing ties this class to the real Kotlin stdlib, Retrofit or RxJava, so the build cannot resolve it against those dependencies.

The fix is to point each import at its real home and use real names at the call sites. `Function0` maps to `kotlin.jvm.functions`. `Intrinsics`, `Lambda`, `PropertyReference1Impl` and `Reflection` map to `kotlin.jvm.internal`. `KProperty` maps to `kotlin.reflect`. `Lazy` and `LazyKt` map to `kotlin`. `Retrofit` maps to `retrofit2`, and `ijt` becomes `io.reactivex.Single`. Each `Intrinsics.b(x, "x")` becomes `Intrinsics.checkParameterIsNotNull(x, "x")`, which keeps the same parameter-name message. I could instead drop the Kotlin helpers and use `Objects.requireNonNull`. However, `ProfileApiClient` is moving the same way, to `Intrinsics.checkParameterIsNotNull` and `Single`, and the Retrofit `ProfileApi` to `Single`, so staying consistent with them is better. The Kotlin imports such as `Lazy`, `KProperty` and `PropertyReference1Impl` are probably there for the lazily created `getProfileApi()`. I keep them and only correct their packages.

The method bodies stay as they are: same url concatenation, same `EditProfileRequest` argument order, and the same `AddressRequest` fields, with `districtId` as a long and `cityId` not in the body. `getAddressList` still passes `page` and `perPage` as query parameters. `getCities` and `getDistricts` still pass `url` through untouched. Only the declared return types and the null-check call change. `ProfileService` stays imported from `unnamed`. Its method signatures have to return `Single` too, or the `@Override` declarations will not match, so that interface still needs a look.

For edge cases, `Single` must be the RxJava 2 `io.reactivex.Single` throughout. It has to match what the Retrofit `ProfileApi` now declares and what `ProfileApiClient` returns, so an RxJava 2 call adapter probably needs to be registered on the `Retrofit` instance. I also need to confirm that the Kotlin stdlib version on the classpath still exposes `checkParameterIsNotNull` publicly. Primitive parameters like `page`, `perPage`, `districtId` and the card `id` are not checked, and that stays so.

Other pieces must move together with this class. The Retrofit `ProfileApi` interface switches to the `retrofit2.http` annotations and `Single`. The `unnamed.ProfileApi` domain interface and `ProfileApiClient` switch from `ijt` and `ivk.b` to `Single` and `Intrinsics.checkParameterIsNotNull`. Any remaining caller that still names `ijt` will fail to compile and needs the same treatment. A search for `ijt` and `unnamed.` across the module should find them.

A test should mock the Retrofit `ProfileApi` behind `getProfileApi()` and pin down, for each method, the exact url handed over. Examples are base + "/me/addresses/edit/" + id and base + "/ovo/status/" + ovoId. It should also check the request body fields, the `page` and `per_page` values, and that the returned `Single` is the mock's own instance. A second group should pass null for a checked string and expect an exception whose message names that parameter.